The session-incident helpers are hard to read and check. The code that sizes the result maps, finds sessions missing from the linked map, and merges two maps goes through helpers in the `o` package with unclear names: `FragmentController.$values`, `loadAnimation.values`, `launchStartActivityForResult.$values` and others. Nobody can tell from the call site what they do. I want these places to use the standard Kotlin collection and range utilities directly, with results exactly as they are today. That makes the logic reviewable and drops the dependency on those opaque classes.

Today the helper that groups incidents by `Incident.Type`, `extractIncidentIds` and `toSessionDataMap` each build a `LinkedHashMap` whose initial capacity comes from `FragmentController.$values(size)`. `attachLinkedSessions` is the densest of them. It calls `loadAnimation.values(list, map.keySet())` to get the full-session ids. It sizes a map with `launchStartActivityForResult.$values(FragmentController.$values(loadAnimation.InstrumentAction(values, 10)), 16)` and fills it with an `IBGSessionData("cd", new JSONObject())` per id. It returns `FragmentController.InstrumentAction(linkedHashMap, map)`. From the shapes of these calls and how the results are used, I read them as the stdlib operations: `mapCapacity`, Iterable `minus`, `collectionSizeOrDefault`, `coerceAtLeast` and Map `plus`. The names carry none of that, so anyone reading `attachLinkedSessions` has to reverse-engineer it.

The fix is to call `MapsKt`, `CollectionsKt` and `RangesKt` directly and drop the imports of `FragmentController`, `launchStartActivityForResult` and `loadAnimation`. I could wrap these in local private helpers with descriptive names instead. That adds code that only re-exports stdlib functions, though, and the stdlib names already say what happens. I am keeping the rest of each expression as it is: the `10` default, the `16` floor, and the raw `Iterable`/`Map` casts. I keep `addCancellationSignal.InstrumentAction` too, since it is used for the argument checks and is outside this cleanup.

Edge cases need care in `attachLinkedSessions`. If every full session is already a key in the map, `minus` yields nothing, and the result should hold exactly the original entries. An empty `list` gives the same result. Duplicates in `list` survive `minus` but collapse on `put`, which is harmless. Because `minus` removes every id already in `map`, the two maps handed to `plus` should never share a key. Precedence therefore should not matter, but I still need to confirm the `o` merge put `map` last, as `plus` does. Iteration order probably matters to whoever serializes the result. Stdlib `plus` copies the receiver and then adds the argument, so new "cd" entries come first and the existing ones follow. I need to check that the old helper ordered them the same way.

Other files change alongside this one, including the session-replay configuration and `ConstraintPoolSizes`. Their edits are independent renames and import changes and still need their own look. Here I only need the module to depend on the Kotlin stdlib, which it already does for `NoWhenBranchMatchedException`.

A test should feed `attachLinkedSessions` a map with some session ids and a list that overlaps it partly. It should assert that non-overlapping ids map to `IBGSessionData` with key "cd" and an empty JSON object, and that existing entries keep their values. It should also cover the fully overlapping case. For `toSessionDataMap`, grouping several incidents across sessions and checking the per-session data confirms that the capacity swap does not change content.